When an AspectRatioImageView is placed inside a vertical scroll, where the parent gives no height constraint, the image does not size correctly to its width. It should fill the available width and take whatever height that width implies, keeping the drawable's aspect ratio.

Right now onMeasure computes scaleX as widthLimit over the drawable's intrinsic width and scaleY as heightLimit over the intrinsic height, then takes the smaller so the content fits both limits. When heightMode is MeasureSpec.UNSPECIFIED, heightLimit carries no real meaning. Depending on how it is derived elsewhere it may be zero or some arbitrary value, and dividing it by intH gives a scale that wrongly wins the min. That shrinks or distorts the image inside a ScrollView.

I'd rather not special-case the whole branch. The simplest fix is to make scaleY equal scaleX when the height is unspecified, so min picks the width scale and the existing rounding for calcMinWidth and calcMinHeight stays unchanged. I still need to check how heightLimit is computed for the UNSPECIFIED case, and whether the final resolve step clamps the height. A test should measure with an EXACTLY width and an UNSPECIFIED height, for example a 100x50 drawable at a width of 300, and expect a height of 150.